The player bar tests run the first song of "City Lights" on repeat. Under Robolectric the stub's short tones play out at once. Each restart of the track starts the album art's crossfade and turn again. Frames drawn on their own move the clock on, so the repeating queue can keep going inside a single run of the main looper for as long as the machine takes. The tests must stay bounded and deterministic. Frames should advance only when a test moves the clock, and the favourites test should still get through once nothing restarts.

Right now PlayerBarFragmentTest sets the repeat mode to REAPLAY_SONG and lets Robolectric's Choreographer draw frames by default. A frame drawn on its own moves the clock on. With the art's crossfade and turn restarted by each repeating track, one looper run can keep feeding itself new work. The gym mode test also calls shadowOf(Looper.getMainLooper()).idle() after the pause. That call runs what is queued but does not move the clock, so anything waiting on the next frame is never drawn.

The full player test already fixes this in fullPlayerOfFirstLight. It pauses the Choreographer with ShadowChoreographer.setPaused(true), and I am about to add a static drawFrame there that idles for exactly ShadowChoreographer.getFrameDelay(). I will reuse that helper here through a static import rather than write a second copy. I will hold the frames right before setting the repeat mode, in the same order as the full player test.

With frames held, anything that needs a frame drawn has to get one by hand. The settings dialog opened from main_player_bar_button_settings probably lays out its ListView only on a frame. So I will call drawFrame() after the click and before reading listview_hd_options and clicking its third row. After gym mode pauses the player, drawFrame() replaces the plain idle() so pending frame work runs before I read the position. That step moves the clock by one frame delay, so the stopped position should still be read right after it.

The favourites test is a different case. Once the player is paused nothing restarts, so frames can run freely again. There I will call ShadowChoreographer.setPaused(false) after player.pause() and before waiting on trackDetails and the toast. That way the toast and the network answer don't each need a drawFrame. The paused state is static, so I should check whether Robolectric resets it between tests. If it does not, later tests inherit it, which probably explains the other changes that create the main thread's Choreographer first in TestIxtaniaApplication and PlayerServiceTest. Those changes make sure a held frame goes to the main thread's Choreographer and not to ExoPlayer's. The tests should show that the menu row is present after one drawn frame, that gym mode's pause position stays stable, and that each test finishes within settleUntil's bounded loop.